When the board's bitmaps are reloaded, the card icon is resized again even when no new icon was loaded this time. An icon kept from an earlier load gets rescaled repeatedly and can soften. Only a freshly loaded icon should be resized.

Right now the switch decodes `iconBitmap` only in case -1. After the switch, the background is scaled to `screenWidth` by `screenHeight`. Then, whenever `iconBitmap` is non-null, it is scaled to half of `cardWidth`, keeping the 804x1153 ratio. The null check only tells me whether the icon exists, not whether this call decoded it. `iconBitmap` is probably a field that outlives the call. If so, a later call that takes the default branch scales the already-scaled icon from the earlier run a second time. Each pass filters the image again and can soften it.

I will move the scaling into case -1, right after the decode, and drop the later null-guarded step. That ties the resize to the load and needs nothing new. The background handling and the other cases stay as they are. One thing I still need to check is whether `decodeResource` can return null for that resource. With the guard gone, a null there would now reach `createScaledBitmap`.

A test should load case -1 and then the default case. The icon's size and pixels should match what they were after the first load.